In HttpConnect, the local variable that holds the handled response body is spelled "reponseData" in both places where a response is read. The misspelling makes the code harder to search and read. It should be spelled correctly with no change in behaviour, since this is a naming cleanup only.

In HttpConnect the response body is read in two places. One is inside a callback and the other is in the direct read path, and each builds a byte array and makes sure a response handler is set, defaulting to HttpResponseHandlerString. Both then store the result of handleResponse in a local named reponseData, pass it to httpSession.setResponseData, and log it with LogUtil.d when it is a String. The name is a typo for responseData. It matters because anyone grepping for "responseData" in this file misses these locals, and it looks careless next to setResponseData and getResponseData-style API names.

I'm doing a plain rename of the local in both blocks, covering the declaration, the setResponseData argument, the instanceof check and the log concatenation. The name is local to each block, so nothing outside the method is affected, and it does not clash with any other variable in scope. Nothing about handler selection, logging or exception handling changes. No new test is needed. Existing tests that check the session's response data after a request should still pass, and compiling is the real check that every use was renamed.